Several CORBA struct bindings for the Ethernet and bridge IDL carry no members. Types such as sMacInfo, sLearnedAddress and sBridgePortInfo have empty TypeCodes and read or write nothing, so MAC filter settings, learned addresses and bridge-port details are lost on the wire. The Java bindings should match the current IDL, including the Epos MSTBridge interface, while the MAC-address filter list keeps its present wire format.

The MAC filter list helper already marshals correctly. read takes a long count, allocates an sEtherMacAddr array of that size and fills it with sEtherMacAddrHelper.read. write puts the array length and then each element through sEtherMacAddrHelper.write. The real gaps are elsewhere. sMacInfoHelper, sLearnedAddressHelper and sBridgePortInfoHelper have empty member arrays and empty read and write bodies. I am bringing the whole binding set in line with the IDL, so the temporaries in this helper take new numeric suffixes (_l33, _i33, _i34) to match the rest of the set. That changes names only, not behaviour. I keep it instead of hand-editing only the broken helpers, so the set stays consistent as one unit.

The change that matters is in the struct helpers. sMacInfo now carries a boolean filter mode and then a sequence of sEtherMacAddr, marshalled the same way as this list. I also need to add the MSTBridge POA and its related types. Tests should round-trip this list with zero, one and several addresses and confirm the bytes are unchanged. They should also round-trip sMacInfo, sLearnedAddress and sBridgePortInfo with every field set and check that field order matches the TypeCode.